When two requested ranges of the same entry are adjacent, with one starting right after the previous one ends, the second range comes back without its first letter. Overlapping ranges already read correctly because they are merged. Adjacent ranges are read separately, so each one should return exactly its own letters. Otherwise sequences built from back-to-back fragments are silently shifted and truncated.

The read loop in SequenceFetcher keeps reading while fileStart <= rangeEnds[fragIndex]. This probably consumes one byte past the end of the range. Overlapping ranges hide the problem: they are merged into one read, so that extra byte still falls inside the merged span. Adjacent ranges are not merged. The extra byte is likely taken from the start of the next range, so the range { 7, 12 } comes back starting one letter late. I could merge adjacent ranges as well, but the cache is meant to read them apart. The real fault is the inclusive bound, so I will make the loop condition strict. The end-of-file path inside the loop, which stops the range and leaves the remaining bytes zero, should keep working under the new bound.

For the test, I extend EntryCacheTest rather than adding a new one. After the existing evicted-and-reopened checks, I fetch the second of { 3, 6 } and { 7, 12 } and expect a.substring(6, 12), which pins the first letter. I also rename the test and update the class comment to say that adjacent ranges are read apart. Separately, IndexFile2 should write an empty label when none is set, and IndexManagerTest checks that.